The login subscribers and related classes use misleading or meaningless names. For example, the token subscriber's onNext parameter is called userEntity even though it holds a TokenEntity. These names should say what the values are, so the login flow is easier to read and maintain. Behaviour must not change.

In NewEggTokenSubscriber, onNext receives a TokenEntity but names it userEntity, and it reads the access and refresh tokens off it. A reader will probably take it for a user object, especially since NewEggLoginResponseSubscriber also uses userEntity, there for a Response wrapper. I'll rename the token parameter to tokenEntity. This fits the same cleanup elsewhere: response for the Retrofit response, hasAccount and hasPassword instead of flagOne and flagTwo, ErrorMessageBody instead of ErrorMessage2, and the named HTTP_MOVED_TEMP constant instead of a bare 302.

The rename is local to the method body, so nothing else needs updating here. The setLoginInfo call, the dialog dismissal, setGuideFlag(true) and navigateAfterLogin stay as they are. No new test is needed beyond the existing login flow. At most, it should confirm that the tokens still reach UserCenterSDK.setLoginInfo unchanged after a sync.